The Teqiq dashboard fragment calls AppDatabase and PrefManager accessors by names that no longer match those used across the other dashboard fragments. These are the user-info lookup and the notifications JSON getter. The fragment should use the same accessor names as its siblings so that it builds and keeps working. It should still show the account expiry and the notification ticker as before.

In the expiry task, DashboardTeqiqFragment reads the Xstream user info through AppDatabase.getInstance(activity).getUserInfo. A child profile is looked up by the parent profile id and any other profile by its own uid. bindTicker reads the ticker JSON through getPrefManager().getNotificationsJson. The other dashboard fragments are moving to a single set of names: getXstreamUserInfo for the user info and getNotificationJson for the ticker. They also use getInstance rather than getDatabase. This fragment needs the same renames, or it will fall out of step with the shared database and preference classes.

I rename only the calls. The child-profile branch keeps using getParent_profile_id, and Gson still turns a null or empty string into null, which hides the ticker. I probably need to check that getXstreamUserInfo returns the same type that xstreamUserInfo is declared with, and search for other callers of the old names. A check should confirm that a child profile still shows the parent's expiry and that a missing notifications preference hides the ticker.